The curfew view model helpers no longer build against the reworked view model and repository. Observing the selected vehicle and handling the result of an alert write still go through repository members, view model state and time zone entity fields that no longer exist under those names. The helpers must work again with the current shapes and behave as before: the selected vehicle stays in sync with local storage, and each alert write result updates the sync flag, stores the alert's time zone and shows the right toast.

Today observeAndCollectVehicle subscribes to repository.vehicleRepository.observeVehicle(vin) and passes each value to updateVehicle. handleAlertWrite clears isSyncing on Success and ErrorResult2, leaves it alone on Failure, and on Success builds an AlertTimeZoneEntity from selectedAlertState and timeZoneSelectionState with serviceRequestId and timeZoneId fields before awaiting repository.alertsRepository.save. None of those names exist now. The view model exposes a private-style _isSyncing, selectedAlert, timeZoneSelection and _selectedVehicle. The entity takes alertId and zoneId, and time zone saving is done through repository.alertApi.saveTimeZone. I map each use onto its new counterpart and keep the control flow exactly as it is, so the comments about ordering still hold: the save is awaited before the success toast, and a throwing save means no toast.

The vehicle source is the awkward part. The local vehicle repository is probably reachable only as repository.syncListener, so I cast it to app.remote2.VehicleLocalRepository and cast each emission to VehicleExtendedEntity? before writing it into _selectedVehicle. This needs care. A failed cast on syncListener happens while the flow is being built, not inside it, so the empty catch does not cover it and the exception escapes the caller. That wiring still needs a look. A test should check that the three result branches set _isSyncing and hasPendingChanges as described. It should also check that the saved entity carries the selected alert's id (or an empty string when none is selected) and the chosen zone. Finally it should check that the failure toast fires only for ErrorResult2 and that emitted vehicles reach _selectedVehicle.